Deleting an Admission currently deletes its Student too. A student can have several admissions, so removing one admission record must not wipe out the student or break their other admissions. New students should still be saved along with a new Admission.

The Student association on Admission is a lazy ManyToOne with CascadeType.ALL, so every operation, including remove, propagates from the Admission to the Student. On a many-to-one that is wrong. The Student is shared by other admissions, and removing one Admission either deletes the Student or fails on the foreign keys of its siblings. I want to keep the convenience of cascading persist, merge, refresh and detach, so a new Student is still created with its first Admission, but drop remove.

I list the JPA cascade types explicitly instead of using ALL. I also add Hibernate's SAVE_UPDATE cascade so a transient Student is still handled when the Admission goes through Hibernate's save or update paths, which JPA PERSIST alone probably doesn't cover. The Javadoc needs updating to say that removal leaves the Student in place. A test should save an Admission with a new Student, delete the Admission, and check that the Student row and any other admissions for it remain.